Touches on the hero select screen, and on the shop, world map, stage clear, help and stage message screens, are sometimes ignored or land at the wrong coordinates after multi-finger use. Taps should register where the finger actually is, whichever pointer lifts.

In `onTouch` I read the pointer index from the action bits, then pass it through `e.getPointerId`. From then on I treat that id as if it were an index. I compare it against `getPointerCount()` and feed it to `getX`/`getY`, but those methods take an index. Pointer ids are not dense. If one finger goes down, a second joins, and the first lifts, the remaining pointer can keep id 1 while the count is 1. The bound check then drops the event, or coordinates come from the wrong pointer. The fix is to keep the raw index and use it for the bound check and for `getX`/`getY`. Remapping back with `findPointerIndex` would add a round trip for nothing, since the index is what I had to begin with.

The same mistake sits in `ShopScene2`, `WorldMapScreen`, `StageClearScreen`, `HelpScene` and `StageMessageScene`, so I fix them together and update the comments in `WorldMapScreen` and `StageMessageScene`. The separate `index` local and the `PauseMenu` forwarding stay as they are here, and probably deserve a look on their own. A test should run the lift-first-finger sequence and check that the remaining finger's release still reaches the hit tests at its real position.